The customer search list screen no longer compiles against the current shared library and app APIs. The list adapter's old append method and the static application context field on MyApp are no longer available. It still calls these in its load-more handling and in its Umeng event logging for the audio, build-card and call actions. The screen needs to use the current equivalents so it builds again, while paging and analytics logging keep working as before.

This activity breaks because of an API rename that runs across the module. On a load-more result it calls adapter.addData with the customer info list, and only when that list is not empty. In clickAudio, clickToBuildCard and clickToCall it passes MyApp.appContext to UmengEventUtils.logUmengEvent. The sibling screens are moving to adapter.addAll and MyApp.getInstance(): the card search list, the customer list fragment, the record fragment and the presenter that used MyApp.application. So the fix here is the same mechanical substitution, and I won't invent local wrappers or keep aliases for the old names. I'll keep the emptiness guard so an empty page still leaves the existing rows alone. The refresh path and the adapter.notifyDataSetChanged calls stay as they are, as do the event names "Inquiry-SoundRecording", "Inquiry-CreateCard" and "Inquiry-CallPhone".

I assume addAll appends rather than replaces, the way addData did. That needs a check in the adapter base, because a replace would silently drop earlier pages. getInstance() should return the Application, so it's a valid Context for Umeng. Other callers of the old names elsewhere probably need the same update. A test should confirm that a non-empty load-more page adds to the existing rows, that an empty page changes nothing, and that each click action still logs its event name.